Many UI test classes each carry their own copy of a small helper. It waits for the app's start to build the test shop, then opens a person's session. The copies are identical or nearly so. Tests should get a started session from one shared place, so the wait and its timeout live in a single spot.

Right now GiftcardsTest and its siblings (Suppliers, Customers, Readings, Notices, Reports, Cashups, Expenses) each define a private session(). It does app.waitUntil(120_000) { t.shown("Test Manager") } and then returns TestApp.session(...). The wait matters because building the test shop twice at once is refused. The model must not open a session until the app's own start has finished that build. Reports and Cashups take a person parameter that defaults to TestApp.MANAGER, and Cashups passes TestShop.CASHIER. The other classes hard-code the manager.

I'll put the helper on the TestApp instance as started(person: Long = TestApp.MANAGER). The instance already holds the compose rule, so it can wait before it opens the session. Every test then calls t.started() or t.started(TestShop.CASHIER). The Session imports become unused, and so does ExpensesTest's ModuleWords import.

Before writing the shared version I need to check TestApp's companion, so it still exposes session(person). The existing tests cover the rest: a model must open against a fully built shop under both the manager and the cashier, with no double-build refusal.